The wallet job tests hard-code the seed balances: Lin's 1200 votes, Mei's 300 votes and 200 diamonds, Hao's 500 points, and the wallet's 30 and 20. Any change to the seed data or to other tests breaks them, though the app is fine. The invite job also stops short of J49. It never shows that an invitee's recharge earns the inviter a reward and an income record. The tests should check amounts against what the backend actually holds. The invite job should follow through to that reward and record, so the wallet and invite flows are covered end to end.

Today each wallet test asserts literal numbers: "[我的钻石][30][我的积分][20]", "[1200]", "[700]" after cashing out, "[300]", "[200]" and "[210]" around Mei's exchange, and "[我的玫瑰500]" for Hao's points. Those figures only hold while the seeded accounts stay untouched. They silently encode the fixture, and they would fail for reasons unrelated to the screens under test. The shared BackendServer can report a user's balance per kind ("coin", "score", "votes"). So I read the starting balance in each test before asserting on it and build the expected text from it, with the deltas the job defines: minus 500 votes for the withdrawal, minus 100 votes and plus 10 diamonds for the exchange. The refused over-balance withdrawal then types the full vote count instead of a fixed 5000. Since 500 have just left, that amount is above what remains, and it keeps meaning "above the balance" whatever the seed is.

Bare numbers like "[200]" can also match the wrong field once they come from data. For the exchange screen I therefore assert the whole group "[兑换][votes][coins]" before and after. On the wallet I match "[我的钻石][coins+10]" rather than a lone number. The Javadoc comments lose their parenthesised seed amounts so they no longer promise figures the code does not check.

withdrawVotes used a local deliverResult helper to hand the account chooser's result back to CashActivity through Robolectric shadows, because AppDriver did not deliver activity results. If AppDriver now delivers results itself, which needs a check in that class, the helper would deliver the result a second time. So I drop it along with the shadowOf import. The test then relies on the chosen account appearing on the cash screen once CashActivity is back on top.

clickText currently calls AppDriver.run(50) from inside the onMain lambda. That advances the looper while already running on the main thread, which is probably re-entrant and fragile. I return performClick's result from onMain, then run the 50 ms afterwards from the test thread. I also add short doc comments to clipboard and find.

The invite job moves from Lin to Yu (10003, code "X10003"). That keeps Lin's votes out of the withdrawal test's picture, though the reads above would tolerate it anyway. After the new user 13900000052 is taken as invited through the clipboard, they stay signed in. They open the coin screen from R.id.icon, expect "[确定支付6元]", and confirm. The test then waits for BackendServer to report an order for that user and marks it paid on the test server, standing in for the payment provider. The invite screen should now read "[X10003][2][6]", with code, invited count and reward. The new part is J49's income side: from the wallet through MyInComeActivity to the income list, where a "[from User0052]" record must appear. Wiring that needs lastOrderId and markPaid on BackendServer, and the invitee's recharge has to credit the inviter. Both probably need confirming or adding in the server.

Edge cases to watch: the order may not exist the instant the button is clicked, hence the until on lastOrderId; markPaid's boolean is asserted so a failed mark fails loudly; the coin screen is finished explicitly before logging out. The tests should pin down that displayed balances match server state, that the exchange and withdrawal deltas are exact, and that an invitee's recharge yields the inviter's reward and income row.